The interstitial ad listener cannot reach the shared analytics tracker the way the rest of the app does. It should record opened-ad impressions and ad clicks through the same entry point other callers use, so the listener compiles and ad events keep reaching analytics.

In InterstitialListener, onAdOpened logs an impression and onAdClicked logs a click. Both go through AnalyticsTracker.instance. Both pass the label "Play Activity Interstitial", the network "Admob" and helper.activityName. Other callers, such as the rating listeners and EqualizerActivity, reach the tracker through AnalyticsTracker.getInstance(). The `instance` form probably does not resolve against how the tracker exposes its singleton, so this Kotlin file is the odd one out.

The fix is to call getInstance() in both places, which matches the Java callers. The alternative would be to change the tracker so it exposes a property that Kotlin can read as `instance`. That touches shared code for one caller, so I'd rather not. The arguments, log lines and event semantics stay as they are. Several other files are also being brought in line with renamed members, so the whole project should be rebuilt afterwards. A test should check that opening or clicking an interstitial fires trackAdImpression or trackAdClick once, with those three arguments.